The helper that turns picked content URIs into attach tasks no longer fits the reworked FilesLoader and attachment model. It still refers to an old source-kind type, to task fields named `name2` and `fileInfo`, to a MIME helper with an unclear name, and to Timber alongside the loader's own logger. It should build against the current `app.attachment` types and classify the copied file by its category. It should key the cache by the task's key, and report copy failures once through the loader's logger, so picking files keeps working.

Today `taskForUris` opens an input stream for each URI, falling back to the URI's path, and copies it into local storage. It then asks `bh.g_2.q` for a MIME type and maps that through `AttachSourceKind.from` to choose a processing task. Next it records the attach in cache and database using `attachTask.name2` and `attachTask.fileInfo.sourceType`, and puts the finished task into `attachesTasksCache` under `name2`. On failure it checks the logger's config by hand before writing an error, and returns `attachTaskFromUri(rawKey, uri)`. A failed `openInputStream` is also sent to Timber on top of `printStackTrace`. These names don't match the current `AttachTask`, which exposes `key` and `data.value.type`, or the loader, which holds a `Logger` as `appLogger`.

The codebase classifies files with `FileCategory`, and the loader's processor map is already keyed by it. So I'll have `FileCategory.findByExtension(localFile.extension)` pick the processing category instead of sniffing the MIME type. That drops the unclear MIME helper and keeps one notion of category across the loader. The trade-off is that a copied file with a missing or misleading extension gets classified by its name and not its content. Whether local copies always keep the extension still needs a look. Logging becomes a single `appLogger.log(LogLevel.ERROR, …)` call, and the Timber line goes, since the stack trace is still printed.

I'll keep the ordering as it is. The cache and database insert still runs only after the copy succeeded and the file exists. The fallback task still uses the raw key and stays out of the tasks cache. A test should check three things. A picked image-extension file yields the image category, and the task is cached under `task.key`. A copy that fails logs once at ERROR. That failure returns the `attachTaskFromUri` fallback without adding it to the cache.